When the music service is torn down from the library callback, it has no way to leave the foreground and clear its notification, and it does not track whether it is in the foreground. Teardown should reliably remove the notification and keep that state accurate.

Right now the service holds connection, player and session state such as `isQueueReady`, but nothing records whether it is currently in the foreground. The callback's teardown path also needs to call into the service to drop its notification before `cleanUp()` and `stopSelf`. Because that callback is Java and reads service fields directly, I am exposing the new state with `@JvmField`, matching `isQueueReady`. That means a foreground flag, a nullable item held back for the player, and a small method that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and resets the flag in one place, so the two cannot drift apart.

Something still needs to set the flag to true wherever the service enters the foreground. I also need to check who clears the held-back item when the player closes, because `exitForeground` itself does not touch it. In the same teardown, the callback should clear the custom layout through the public `setCustomLayout` instead of writing session internals directly. A test should confirm that after teardown the flag is false, the notification is gone, and controllers see an empty layout.